Several screens set up their comment and cart list dividers and layout orientation by passing a bare literal 1 as the orientation. That hides intent, and it only works while the value happens to mean vertical. The calls should state the orientation by name so readers can see what each list is set to.

In this fragment, when comments is non-null, the divider is built as DividerItemDecoration(getActivity(), 1, 1, R.color.classify_first_kind_divider_color). It is hard to tell which 1 is the orientation and which is the height. The layout manager next to it already uses OrientationHelper.VERTICAL, so the literal is the odd one out. I'll pass DividerItemDecoration.VERTICAL in the orientation slot and leave the height argument and the colour alone. DividerItemDecoration.VERTICAL probably equals 1, but I still need to confirm that in the class, so behaviour stays the same.

The same cleanup belongs in the cart fragment's two-argument divider call, and in the comment list activity, where setOrientation(1) becomes LinearLayoutManager.VERTICAL and its divider call uses the named orientation too. Nothing should look different on screen. A test would be a quick visual check that the dividers still draw horizontally between items in each list.